When the UDP stack cannot be created because of a SocketException, the failure is only logged and setup keeps going on a half-built stack. Shutdown also fails in the CPE console tools (olutil), which have no main window. Both cases should fail cleanly.

In createUdpStack, a SocketException thrown while building the UDP layer below relLayer_ is caught and logged with LogManager.error. Then execution falls through to relLayer_.setCommsDeviceHandler(commsHandler_) and the rest of the setup, as if the socket had opened. The user is never told, and the stack probably ends up claiming readiness with nothing underneath it. I want the catch block to report the error through ErrorHandler.errorOccurred, wrapping the exception message in an Error. It should also set state_ to NOT_READY and return at once, so no further wiring happens. I am returning early rather than adding null checks further down because every later step depends on a working socket.

In shutdown, the code calls OvidaActionContainer.ovidaUi.getUsersession() without checking for null. The olutil consoles have no main UI, so ovidaUi is null there and this line throws. Guarding only the setRouterAvailable(false) call with a null check on ovidaUi is enough. Tests should cover two things: a bind failure leaves state_ at NOT_READY and triggers the error handler, and shutdown with ovidaUi null completes without throwing.